The diagnostic and config screens carry casts that do nothing: a byte is cast to byte and then to short, a literal 0 is cast to byte as a default, and array indexes are cast to int. Please remove the noise without changing any behaviour.

In applySettings, inputType is read from connectionManager.deviceProperties under "INPUT_TYPE" as a byte and then wrapped in an extra (short) cast. Whatever inputType is declared as (probably short or byte), that outer cast changes nothing: a byte widens to short implicitly, and the sign extension is the same. In the case 6 result handler, the default passed to data.getIntExtra is written as (byte) 0 and is widened straight back to int, so a plain 0 gives the same value. The Tt236ConfigFragment indexes labels with (int) inputType and (int) filterLevel, and array indexes are promoted to int anyway.

I keep the inner (byte) cast on the properties value, because it is what unboxes the stored object. I also keep (short) on the getIntExtra result, because narrowing int to short needs it. A test should confirm that a stored INPUT_TYPE byte still reads back the same, including negative values. It should also confirm that a missing "ReturnSelected" extra still sets POLLING_TYPE to 0.